Many Robolectric activity tests, such as the weibo full-list test, borrow a package-private `route` helper from `CListActivityTest`, and at least one borrows a `route` from `ContentShowActivityTest`. That couples unrelated tests to one another's internals. The routing helper should live in one shared test-support place that every activity test can use.

Right now `CListActivityTest.route` builds a bare host `Activity`, runs `ActionUtil.perform` on an `ActionItem` parsed from the JSON string, and returns the next started activity's intent from the shadow. `CListFullActivityTest` calls it as `CListActivityTest.route(...)`, and so do the gallery, grid, image-text grid, map, shake and slide-menu tests. `PersonDetailPageActivityTest` reaches into `ContentShowActivityTest.route` instead, so there are probably two copies of the same idea. Every one of these tests already holds a `PortalRule`, and its static `waitUntil` is already used, so moving `route` there as a static method puts it beside the helpers they depend on.

I'll change each call site, including those inside `CListActivityTest` itself. Then I'll delete its copy along with the now-unused `Activity` and `ActionItem` imports. The `ContentShowActivityTest` copy probably goes too, but I still need to look at it. Behaviour has to stay identical, so the existing assertions on the routed component class name serve as the check. No new test is needed.